When a VPN profile sets its own verificationUrl, the service ignores it and always checks connectivity against the default Cloudflare generate_204 endpoint. Profiles that rely on a different check endpoint therefore fail or misreport. The connectivity check after Xray starts should use the profile's verificationUrl when one is given. The foreground notification should also be set up through the proper channel.

In VpnConnectTask, the reachability check reads config.optString("verificationUrl", …) only after waitForXrayRunning. By then, AnbyVpnService.addTunInbound has already run on the same config object. That step strips the profile-only keys before the config is serialized for the core; the tests expect neither anbyDns nor verificationUrl to remain. So the lookup always falls back to the default, and a custom URL never takes effect. I could stop addTunInbound from removing the key, but that would leak a non-Xray field into the core's config. Copying the config first would be heavier than needed. Reading the value into a local just before addTunInbound is the smallest fix, and a comment will say why the order matters.

The same code calls service.createNotificationChannel2(). I am switching it to createNotificationChannel(). That still needs a look to confirm it creates the "anby_vpn" channel that the notification expects. A test should point verificationUrl at a local server and check that the server gets hit and the state reaches "connected". It should also assert that the key is gone from the config handed to LibXray.